Tapping a restaurant in the selection list can report the wrong restaurant, or crash, after the list has changed since that row was bound. A tap should always report the restaurant the row shows at that moment. If the row is no longer in the adapter, the tap should report nothing.

Right now onBindViewHolder attaches a click listener to holder.itemView that captures the final position parameter. At tap time it calls mClickListener.onItemClick(restaurantDataList.get(position)). The list is read at tap time, but the index is the one from bind time. If items are inserted, removed or moved and the adapter gets notified without that row being rebound, position is stale. The tap then hands back a different restaurant, or reads past the end of restaurantDataList.

The fix is to make the holder final and ask holder.getAdapterPosition() inside onClick. I would not rebind everything on each change just to refresh the captured index. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I skip the callback in that case as well as when mClickListener is null. Binding the title text is unchanged. A test should remove an item above a bound row, tap that row, and check that the reported restaurant matches its visible title. It should also check that a tap with NO_POSITION does not call the listener.